The boolean in MainActivity that records a user-initiated update check is called `updating`. The name suggests an update is being downloaded or installed. It is actually only set when the user taps the force-update button or picks the options-menu entry. Rename it so the name says it marks a manually started check. That way readers, and the receiver logic that probably reads it, are not misled.

Right now `updating` is set to false in onCreate, next to `serviceBound`. It is set to true right before `updateService.checkUpdate()`, both in the btnForceUpdate click case and in the menuForceUpdate options handler. Its own Javadoc says it goes true "whenever a forced update check is started from the button or the options menu". The btnForceUpdate comment calls it marking "an update as in progress", which is loose wording too. So the flag really tells apart a user-requested check from an automatic one. `updating` blurs that, because it reads like a state covering the whole download/install lifecycle. I'm renaming it to `manualCheck`. A broader redesign, such as passing the origin into checkUpdate, would touch the service API, and I only want the name to match its real meaning.

The rename must cover every reference. That means the declaration, the Javadoc, the onCreate reset, and both trigger sites. It probably also includes places I still need to check, such as the `updateReceiver` callback or dialog code that decides whether to show an "already up to date" message. Anything reading the field from outside the class would need the new name as well. Behaviour should not change. A quick check is to confirm that a forced check from either the button or the menu still gets the same user feedback as before.